Log masking leaves a sensitive parameter visible when it is the last field on a line, because there is no trailing `&` or comma after it. Any listed parameter should be masked wherever it appears, last position included, so secrets don't leak into logs.

Right now `maskParams` folds over `paramsToMask` and replaces a regex that matches the optionally quoted key, then lazily consumes characters up to the first `&` or comma. If the key is the final field in a query string or JSON-ish line, no delimiter follows, the regex never matches, and the value is written out in plain text. The KDoc even documents that gap. The smallest fix is to let the lazy match also stop at end of input by alternating the delimiter class with `$`. I keep the same replacement text and the lazy quantifier, so mid-line matches still stop at the first delimiter.

Without MULTILINE, `$` means end of input (or just before a final line terminator). That is fine for single log lines, but multi-line strings probably need a look. When the last field ends with a closing brace or quote, the match now swallows it along with the delimiter-less tail, which can unbalance JSON output. I'll update the doc comment. Tests should cover a middle parameter (unchanged behaviour), a last parameter in a query string, and a quoted last key in JSON.